RangeBar has public methods to change the tick count at runtime and to read back the tick count and the thumb index. Nothing appears to need them, and they widen the API for no benefit. The bar should offer only what callers actually use.

Right now setTickCount accepts any value above 1, stores it and re-applies the current thumbIndex through setThumbIndices so the thumb stays within range. getTickCount and getThumbIndex just return the fields. Once these go, tickCount can no longer change after the bar is built, so the clamp in setThumbIndices (between 0 and tickCount - 1) always works against a fixed bound. I don't need to re-clamp anywhere else. setThumbIndices and the listener setter stay as they are.

Before I delete anything I need to search the project for callers of all three methods, probably in layouts' host code or adapters, and update or drop them. A caller that reads getThumbIndex should get the value from the change listener instead. A test should check that setThumbIndices still clamps negative and too-large indices to the ends, and that the project still compiles with no remaining references.